The Java-written FFI converters cannot build or read `SdkHttpResponse`, because its `statusCode` is a Kotlin `UShort`. Java cannot call the constructor or the getter under their compiled names. These converters need a way to create the response and read its status code, like the other FFI data classes with unsigned fields.

Today `SdkHttpResponse` exposes `statusCode` only as a `UShort`. Kotlin mangles the getter name for that inline-class type, so Java cannot call it by a readable name. Java also cannot call the primary constructor, which takes the unsigned value. I'll pin the getter to a fixed Java-callable name with `@get:JvmName`. I'll add a secondary constructor that takes the status code as a signed `Short` plus a trailing `Void?`, and forwards `statusCode.toUShort()`. The trailing null probably keeps this JVM signature apart from the primary constructor's. This matches the pattern I'm applying to the other FFI data classes.

Changing the field to `Int` would be simpler, but it would break every Kotlin caller. `toUShort()` reinterprets the bits, so a code above the `Short` range arrives as a negative short and still comes out correct. A test should construct the response from Java with such a negative short and check that `statusCode` matches. It should also check that the renamed getter hands back the same bits.